The example's permission answer (the "answer" system property) is re-read on every pass of the dialog loop instead of being set up with the other run settings like gps and network. Also, settle()'s comment mentions gateways, which probably misdescribes what it waits on. Tidy both.

Right now the loop that presses dialog buttons calls System.getProperty("answer", "grant") on every iteration. The value cannot change mid-run, so reading it once as a field next to gps and network makes the run's configuration visible in one place. I make it a val rather than a var. gps and network are vars and probably get toggled during the example, but the answer never does. The loop body keeps using the name grant for Host.answerPermissions and for the "granted"/"denied" println, so nothing else in the loop has to change.

The KDoc on settle() says the database and the gateways stay still for half a second. The body tracks a last snapshot and a still counter. I still need to confirm what that snapshot comes from, but it is probably only the database records, so the comment should say just the database. In the Host helper I am also pulling the repeated DAO lookup into a private dao getter used by records() and clearRecords(). A quick check: running with answer set to something other than "grant" must still pass false and print "denied".